Across the Robolectric tests, "the control is on screen" is checked with hand-written combinations of isShown and width/height, and they differ: some checks skip the width test. One shared definition of what counts as visible and reachable is wanted, so that every test means the same thing.

In PushTest, showsOnScreen polls until the view exists, isShown() is true, width and height are both positive, and its text matches. The same isShown-plus-size expression is copied into many other test classes. A few copies have drifted: in QueuingTest and HealthCardTest some list checks look only at height. When the meaning of "on screen" changes, every copy has to be found and edited. I'll add a single onScreen(View) helper to TestSupport, which these tests already use for things like loginAs, and call it at every site. That is better than giving each class its own private helper, as HealthPediaTest's shown() already does, because private helpers can drift apart again.

In PushTest the null check stays in front, because findViewById can return null while waitFor is still polling. The text comparison also stays. The helper must cover at least isShown and positive width and height. Probably it should also check that the view lies inside the window. The height-only sites will get the stricter width check too, so those tests need a rerun.